The BriteMex test suite integration calls the new-cycle value a "prefix" in code, but the UI labels it "Cycle Name". The field holds the whole cycle name, including the $ts and $suiteName placeholders, which is then sent to cycle creation. The code should call it a cycle name everywhere so readers don't assume some other text gets appended. Suites already saved must keep loading unchanged.

Right now BriteMexSuiteIntegration stores newCyclePrefix. When isNewCycle is set, it writes that value under INTEGRATION_SUITE_CYCLE_PREFIX, along with the tasks and folder hierarchy entries. BriteMexExecutionEventListener reads it back as cycleKey and passes it to AIOHttpClient.createCycleAndGetKey. That method's parameter is also named cyclePrefix, even though it logs and creates the cycle with exactly that string. The page's text box hint says "Name for New cycle". The only problem is the naming. I'll rename the field, the getter and the package-private setter to newCycleName, and use cycleName in the client. I'll also rename the constant, the page's radio button, text box and label, so every layer uses one term.

The constant's string value has to stay "briteMex.testsuite.cycleKey". The comment in the props-writing code says a single cycleKey entry holds either the new cycle's name or the existing key, and changing the value would orphan names in suites already saved. Anyone who calls setNewCyclePrefix or getNewCyclePrefix still needs a look, and probably only the page does. A test should check that a new-cycle integration writes its name under the cycleKey property, and that the listener reads that same value back for cycle creation.